In the tournament list, recycled rows sometimes show stale content. A tournament with no name shows another tournament's name, and one with no cover image shows another tournament's cover. Each row should show only its own data, with blank text or the default thumbnail when a field is missing.

The adapter binds tournament data into views that RecyclerView reuses. Today the name is written to tvDescription only when tournamentInfo.getName() is non-null, and the cover is loaded into ivCoverTournament through Glide only in the branch where an image is present. If a recycled holder lands on a tournament without a name or cover, those views keep whatever the previous item put there. That is the classic recycling bug. The fix is to give every conditional bind an else branch that resets the view: empty text for the description, and for the cover, clear any Glide request and then set R.drawable.ic_thumbnail.

Clearing the Glide request matters. Otherwise a slow load still running for the previous item could finish later and overwrite the placeholder. I could instead reset everything in onViewRecycled, but local else branches keep the binding logic in one place.

Other optional fields in this bind method probably need the same look. tvOrganization is set unconditionally, so it is already fine. A test should bind a holder with full data, rebind it with a null name and no image, and check for empty text and the thumbnail drawable.